The "liked my post" list and several other adapters decide whether to show a title, time or content row through a helper called isEmpty2, whose name doesn't say what it treats as empty. Readers can't tell when a row is hidden. We want these checks to use one clearly named emptiness test, so the visibility rules are obvious and consistent.

In LikesGotAdapter the circle title view gets its text from getBeTitle(), and its visibility comes from setGone with the negation of CommonUtils.isEmpty2 on that title. The comment says true is passed only when the title is non-empty. The same pattern runs through PostAdapter, PostCommentAdapter, MineCommentAdapter, the talent adapters and the two list activities. It also drives fallbacks, such as the resume name versus the user name. The name isEmpty2 hides its meaning. I'm switching every caller to the blank check in CommonUtils, and I'm doing it project-wide rather than adding a local wrapper in each adapter, so there is one rule everywhere. I'm also updating the comment here so it names the new check.

The main risk is a quiet change in behaviour. I need to compare what isEmpty2 did with what isBlank does for null, "" and whitespace-only strings. If isBlank probably also treats whitespace as empty, then a title made only of spaces stops showing a row, and that is intended. A test should bind a LikesGotsDTO with a null, empty, whitespace-only and normal title, and check the title view's visibility each time. The text should still be set in every case.